The select-hardware screen in the installer flow has fallen out of step with the code around it and no longer builds. The shared failure type now lives in the core session state, the one-shot result is read differently, and the data-binding, navigation and back-handling calls it relies on don't match the APIs in use. The screen should compile again and behave as before. The typed name is sent as entered. Failures show the error handling and a found hardware id moves on to adding a door. Back closes the whole activity rather than popping the screen.

Right now this fragment imports Failure from the domain interactor package and reads each check result with consume(). It sets text and viewModel on the binding through Kotlin property syntax. It navigates with SelectHardwareFragmentDirections.toAddDoor and registers back handling with the lambda form of addCallback from the activity-ktx extensions. The surrounding code has moved on. The new AddDoorFragment handles failures as co.ixnovik.ixnovik.core.SessionState, reads results with take(), and calls generated setters like setViewModel and setDoorName. The view model now calls findHardwareByBleName directly and gates on bleNameValid. So this screen should follow the same conventions.

For the failure type I import SessionState under the alias Failure. That keeps handleFail(fail: Failure) and the fold call untouched. Whether every branch inside handleFail still matches a SessionState case needs a look. AddDoorFragment matches on SessionState.Initial and SessionState.Error and falls back to else, which is probably the model to copy. The result now comes from take() instead of consume(). The null-safe chain still means a null result, or a null from take(), does nothing.

On the binding, I call setText and setViewModel explicitly, matching how AddDoorFragment and PlacesFragment drive their bindings. For back handling I drop the addCallback Kotlin extension and build an OnBackPressedCallback(true) object whose handleOnBackPressed finishes the activity. I still pass viewLifecycleOwner, so the callback goes away with the view. Reaching for the extension again would likely need the ktx artifact, and that dependency is probably not what the project wants. The navigation action is now actionSelectHardwareToAddDoor. I should check that the action id in the nav graph actually produces that name. The argument order stays domainId, hardwareId, domainName, which AddDoorFragment reads back as args.domainId, args.hardwareId and args.domainName.

A test should pin down several behaviours. A successful check navigates to add-door carrying the same domain id, hardware id and domain name. A failure shows the error dialog. A result that yields null from take() triggers neither. Pressing back finishes the activity instead of popping the back stack. The action button should still submit the raw text without trimming, including an empty field.